The in-app updater has two problems. The code that fetches update data calls the HTTP client through method and type names that are unclear and do not match the library's normal API, so it is hard to read and maintain. It should use the library's standard calls and callbacks. Also, on Android 7.0 and newer, tapping install after the update APK downloads does not work, because the app hands the installer a plain file:// address, which the system rejects. Users on current devices cannot update in-app. Installation should work on 7.0+ and keep working on older versions.

Right now AppUpdater asks for update data in two places: a Runnable and the constructor. Both call ServiceFactory.getUpdateDataService().fetchUpdateData("99") and register a callback. The names involved are unclear: types like e.b_2, e.d_2 and e.m, a method a(...) that enqueues, and response.f() for the body. Both callback methods are also named a, and only the parameter lists tell them apart. The service returns a Retrofit call, so I will write it as retrofit2 Call, Callback and Response: enqueue, onResponse, onFailure and response.body(). In the constructor's failure handler, d() and c() map to isCanceled() and cancel(). I keep the handling the same as today: log on failure and pass the body to handleUpdateData on success.

The install path builds an ACTION_VIEW intent with Uri.parse("file://" + apkFile). From API 24 on, passing a file:// URI to another app in an intent throws, so the installer never opens. The usual fix is a content URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. I could switch every API level to FileProvider. But older installers may not handle content URIs well, and the file:// path works there, so I branch on Build.VERSION.SDK_INT >= 24 and leave the old branch as it is. I use the literal 24 rather than the Build.VERSION_CODES constant, so the check works whatever the compile SDK is. FLAG_ACTIVITY_NEW_TASK stays set, because the context may not be an Activity.

The authority I pass is "com.cydefen.zhibodi.fileprovider". That only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory where apkFile lives, which is built from UPDATE_DIR ("/zbdmobile/updateApks/"), probably on external storage. DownloadService already imports FileProvider, so a provider probably exists. I still need to check its authority string and that its path entries include the update directory and not only the external cache "apk" folder that DownloadService writes to. If the path is missing, getUriForFile throws IllegalArgumentException at install time.

Other things to check: the FileProvider import comes from the support library, so the project's dependencies must include support-v4 (they appear to, given the other service). The Retrofit imports need retrofit2 on the classpath, which ServiceFactory presumably already uses. I leave the failure log text and the handling of a null body in handleUpdateData alone here. In onResponse, response.body() can be null for non-2xx responses, so handleUpdateData's null handling is worth a look.

A test should pin down the intent built for installation. On API 24 and up it must carry a content:// URI with the expected authority, the package-archive MIME type, and the read-grant flag. Below 24 it must carry the file:// URI built from apkFile. For the fetch, a stubbed service should show that a successful response's body reaches handleUpdateData, and that a failure only logs and does not crash.